On the manage-downloads screen, a successful delete leaves the page stuck halfway in edit mode. The row disappears, but the delete button stays visible, the per-row selection controls remain, and the title bar still shows the edit-state controls instead of the usual delete icon and prompt text. After deleting, the screen should be fully back in normal browsing mode. Pressing delete with nothing selected should show the "please select" toast, never the confirm dialog.

After a successful delete the handler shows the success toast, calls getAdapterDatas, and only sets editMode to false. The reload runs asynchronously. Clearing the flag alone does nothing to the views. The title bar, right text, prompt text and deleteButton all stay in their edit-mode state, and onEditstateChanged is never told, so the rows probably keep showing their rb_select boxes. I could call toggleEditMode, but I'd have to check that it flips toward non-edit from the current state, and editMode is already false by then. So I'd rather put the screen back in normal mode explicitly. That means restoring rightTitleView, clearing rightText and giving it back deleteIcon, showing promptText, hiding deleteButton, and calling onEditstateChanged(false).

I also reset selectedCount, and I use -1 to mean "nothing chosen yet." That forces the delete click guard to change from == 0 to <= 0. Otherwise a stale or sentinel count could open the confirm dialog with no selection. Separately, downloadedSize is a running byte total rebuilt from the database, and an int can overflow once the cached coursewares pass about 2 GB, so I make it a long. The test should delete one courseware and check three things: the row is gone, cache_page_down_delete is GONE, and rb_select is no longer VISIBLE. The other file should still be listed.